The song list row no longer fits the rest of the list code. The shared list-item base class now carries its view-holder type, and the async text helper used for titles has moved. The row also loads album art through single-letter builder fields and methods that no one can read. Every song row should still show the formatted title, the artist, the duration and the album art, exactly as it does today. That means a 400 ms fade-in, memory and disk caching, the view reset before each load, and the derived placeholder on failure.

Today `SongListAdapter` extends the raw `AdapterBoundItem` and returns a plain `RecyclerView.ViewHolder` from `createViewHolder`. That holder is always a `SongViewHolder`. In `onBound` it sets the title, artist and duration through `ItemTextUtils.setTextAsync`, with the title and artist passed through `ConfigUtils`. It then loads album art with a loader obtained from `d_2.e()`. The options come from a `c_2.b_2` builder whose public fields `h`, `i`, `c` and `g` are set directly, plus a `b_2(400)` displayer. The whole load sits in a try that logs an `IllegalStateException` through `AppLog`. The names are unclear, and reviewing which option does what means guessing.

Sibling items are moving to a generic `AdapterBoundItem<H>`, with `setTextAsync` on `BaseItem`. `AlbumGridAdapter` and `SongPlaylistAdapter` are being moved the same way. So this row has to follow: it takes `SongListAdapter.SongViewHolder` as the type argument, and `createViewHolder` returns `SongViewHolder` directly. That should let the base hand a correctly typed holder to bind code without casts. I still need to check `SongViewHolder`'s own binding against the typed base.

For the image load I'm switching to the readable Universal Image Loader API. That means `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, a `FadeInBitmapDisplayer` and `displayImage(..., builder.build())`. I map the four fields as follows:
- `h` becomes `cacheInMemory(true)`.
- `i` becomes `cacheOnDisk(true)`.
- `c` becomes `showImageOnFail(holderId)`.
- `g` becomes `resetViewBeforeLoading(true)`.

The 400 ms fade-in stays as it is. I could drop the explicit builder and chain the calls. Keeping one call per option, in the current order, makes it easier to check against the old fields. This row is the only one of the three that sets disk caching; the grid and playlist items don't. I keep that difference rather than unifying it, so behaviour does not shift.

Some things carry over unchanged:
- The placeholder id is still derived from the same `MediaUtils.albumArtUri(song.albumId)` string that is loaded.
- The catch stays narrow to `IllegalStateException`. That probably covers a loader that hasn't been initialised, so other failures still propagate.
- `createViewHolder` still passes `adapterRef.get()` and `listenerRef.get()`, which may be null, as before.
- `ownerRef` stays weak, so a collected owner still yields an unhighlighted row.

Other callers of the old text helper and the old loader names need a sweep once this compiles.

A test should bind a `SongViewHolder` for a known `Song`. It should check that the three text views receive the `ConfigUtils`-formatted title and artist and the raw `durationText`. It should capture the display options and assert memory and disk caching are on, the fail image equals the picked placeholder, and reset-before-loading is on. It should also assert the displayer is a 400 ms fade-in. A second case should make the loader throw `IllegalStateException` and confirm that `onBound` returns normally, with the text still set.